Async action replies from the remote guru portal come back flagged as errors even when the action succeeds, and failed ones carry the error text outside the reply map. The keys/values reply is also malformed CBOR. Callers cannot tell success from failure or decode values.

In the non-sync branch, I build the reply with replyFrom, let addAsyncResponse write its part of the payload, then call end() unconditionally. The error branch then writes the "error" key and ends again, so the error lands after an already closed container, followed by a stray break byte. The success branch adds rtn.attributes and then calls setError(). SystemMessage.setError(null) stores "true" in the header, so every successful async reply looks failed. The fix is to call end() only on the success path, before adding the attributes, and to drop setError() there. The error path keeps its own single end() and setError(). A test should decode both replies: on success no error header and the attributes readable; on failure "error" readable inside the map.

In the keys/values reply I write "values" and then the per-entry items, but nothing opens an array, so the values do not form one CBOR item. I open it with startArray right after the key. The closing end() probably already follows the loop, but I still need to check that it does. I also need to check that the values == null case still writes a balanced array. A test should read "values" back as an SmArray.